Logging in the networking code, including the user-agent builder, goes through an unclear `zx.a_2` logger whose single-letter methods hide the log level. Switch these calls to Timber's standard API so the level of each message is readable and the code is maintainable.

In this module, the user-agent builder logs through `a_2.a`. When the package version name cannot be read, it calls `a_2.a.d(...)` with a `TimberErrorException` built by `FatalErrorBuilder`. It reports the final agent string with `a_2.a.a("User agent: '%s'", ...)`. The `a_2` names give no hint of the level. Going by how these calls pair with Timber elsewhere in the project, `d` takes a throwable and means error, and `a` means debug. That mapping is easy to misread as Timber's own `d`. So I'll map by meaning, not by letter: the throwable call becomes `Timber.e(...)` and the user-agent message becomes `Timber.d(...)`, with the format string and argument kept as they are. The import of `zx.a_2` is swapped for `timber.log.Timber`.

The rest of the migration has to stay consistent with this. `CrashlyticsLogTree` should extend `Timber.Tree` and override `log`. Elsewhere, `j` becomes `v` and `c` becomes `e`. `CrashlyticsLogTree` says debug, info and verbose messages are not reported, so getting the level wrong changes what reaches Crashlytics. Tests should confirm that a failed version lookup produces an error-priority log carrying the exception, and that the user agent is logged at debug.